Our SOAP calls are meant to send a "Connection: close" header, but the current code sets it only after the request has already gone out, so the server never receives it. Every web service call should carry that header, so that connections close after each request as intended.

Right now, in the delete-hostel-post task, `transportSE.call(...)` runs first. After it returns, `getServiceConnection().setRequestProperty("Connection", "close")` is called. By that point the request has been sent and the response read, so the property is set on a connection that is never used. The header is never sent. That call may even open a fresh service connection just to set the property. The same pattern appears at every `HttpTransportSE.call` site across the adapters and activities, so the fix has to be applied everywhere, not just here.

Instead of reordering the calls and setting the property before `call`, I'll use the `call` overload that takes a list of `HeaderProperty`. I'll pass `Collections.singletonList(new HeaderProperty("Connection", "close"))`. ksoap2 then applies the header to the connection it actually uses. The new imports come with it. The existing catch blocks for `IOException` and `XmlPullParserException` stay as they are. A test should confirm that outgoing requests include `Connection: close` and that responses still parse.